On the Tuya QR-code config screen, the rotating "find device" tips keep reposting every 5 seconds after the activity is closed. This keeps the activity alive and touches views that are gone. Also, a join response whose data is null crashes inside a log statement. Stop the rotation when the screen is destroyed, and log null data without crashing.

The tip runnable sets tvFindDeviceTipsText from tips[count%tips.length] and then calls handler.postDelayed(this, 5000). Nothing ever removes it, so once the activity finishes the handler keeps firing. The runnable probably holds the activity, which leaks it and updates detached views. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to removeCallbacks(run) because run is probably a local, and the null token also clears any other pending posts on this handler. If the handler is shared or static, clearing everything would need another look, but here it seems owned by the activity. The comment about the runnable never being removed then needs to say it stops at onDestroy.

Separately, the success log calls resp.getData().toJSONString() unconditionally. A response with no data throws a NullPointerException there, even though the device handling above may already have run. I'll guard it so it logs "null". A test should show that after destroy the tip text no longer changes, and that a response with null data logs without throwing.